The main activity gates its Honeycomb-era features (action bar menu items and refreshing the options menu on resume) behind bare numbers: an API-level check against 11 and a raw 1 passed as the show-as-action mode. Anyone reading or maintaining it has to know what those numbers mean. The checks and values should be expressed with the platform's named constants, with no change in behaviour.

At present, when menu items are built, the code compares `Build.VERSION.SDK_INT` with the literal 11. If that holds, it calls `setShowAsAction` through reflection with the integer 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the resume path the same literal 11 guards a reflective call to `invalidateOptionsMenu`. Both places work, but the magic numbers hide what they mean. I'll use `Build.VERSION_CODES.HONEYCOMB` for the version checks and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the argument, and drop the "1" from the comment so it matches.

I'm keeping the reflection on purpose. It is there so older platforms never link the method, and swapping it for a direct call would change that. The named constants are compile-time `static final` ints, so they are inlined and don't need to exist at runtime on old devices. This probably means the project compiles against an SDK that has them. Behaviour should be unchanged: items still show in the action bar when there is room on API 11 and up, and the menu is still invalidated on resume. A quick check on a device on each side of API 11 is enough.